NonLocalFilter calls the storage-permission check through FragmentExtensionsKt, but the project now exposes that helper under FragmentExtensions, so this class no longer compiles. The list filter should build again and keep dropping local-storage wallpapers when the app context lacks storage permission.

NonLocalFilter is an RxJava Function over a list. When hasStoragePermission on App.getInstance() returns false, it copies only the items whose isFromLocalStorage is false into a new ArrayList. The only thing wrong here is the reference: the import and the call site both point at FragmentExtensionsKt. In the rest of the project, helpers are now reached under their own holder name. The adapter, for example, imports dpToPx and setGone straight from the utils package. So I switch both the import and the call to FragmentExtensions.

The filtering logic stays as it is. I still need to check that FragmentExtensions really exposes hasStoragePermission as a static-callable method that takes a Context. In Kotlin that probably means a @JvmStatic member or a file-level JvmName. A test should confirm two things. Without permission, local-storage items are removed and the rest keep their order. With permission, the list passes through unchanged.